The virtual doctor care conditions callback still uses an old observer base class with unclear single-letter callback names (a, b, d), an older logging class, and a conditions-specific response type. Sibling content callbacks are being moved to the standard RxJava observer contract, the app's current logger, and the shared notice response type, so this one no longer fits. The callback should work with the same observer, logger and response type as its siblings. It should keep its current behaviour: the same log messages, the same validation, storage under the same key, and no session writes on error.

Right now the callback extends a_2 with a VirtualDoctorConditionsResponse type parameter. Its error, completion and next handlers are named a, b and d, and which handler is which is unclear from the names alone. The error handler logs the elapsed time, then logs only err.getMessage() through AppLog. The completion handler logs once. The next handler logs a "Success" timing and the response before it validates anything. It then rejects the response if it is not successful, has null data, or has null entries. Otherwise it passes the response to AppSession.setVirtualDoctorSettings and stores it under "DataService.virtualDoctorCareConditionsResponse".

What is driving this is consistency across the content callbacks. The security callback, the universal message observer and the get care callback are all moving to io.reactivex.observers.DisposableObserver with onNext, onError and onComplete, and to app.logging.FepLog. The security callback also moves to notice.NoticeResponse and a notice-named AppSession setter. I will follow that same pattern here rather than keep a separate adapter around the old base class. One adapter per callback would duplicate work, and the standard names make it clear which handler runs when.

The concrete steps are these. Change the base class to DisposableObserver<NoticeResponse> and rename the three handlers. Switch every log call to FepLog. Store the valid response through AppSession.setNoticeDetail, since the old setter takes the old type. The key string passed to storeResponse stays the same, so anything that reads that key should be unaffected. The error path should still log only the message, unlike the security callback, which logs the throwable. The Success log should still come before validation, so rejected responses still produce it. I still need to confirm a few things: that NoticeResponse exposes isSuccessful, getData and getEntries, that AppSession.setNoticeDetail exists and takes a NoticeResponse, and that whoever subscribes this callback now emits a NoticeResponse.

A test should feed a successful NoticeResponse with non-null data and entries. It should then check that setNoticeDetail receives it and that storeResponse is called with the conditions key. It should also cover the three rejection cases separately: not successful, null data, and null entries. In each of those, neither the setter nor storeResponse should be called. Finally, a test should call onError and confirm that it only logs and leaves session state unchanged.